The battery and process screens subscribe to EventController with bare numbers: 4, 7 and 8 for the battery and power events, and 9 for running-process changes. The same numbers are repeated in registration, removal and the handleEvent switch of each class. A reader cannot tell what 4 or 8 means without hunting down the event definitions, and a mistyped number would compile and silently subscribe to the wrong event. Every consumer should refer to these events by their names in the shared event type definitions. Behaviour must not change.

SaveFragment registers itself for events 4, 7 and 8 in onUserVisibleShow and removes the same three in onUserVisibleHide. Its handleEvent switches on msg.what with cases 4, 7 and 8, and all three cases call refreshUsageStatus with the BatteryInfo taken from msg.obj. ChargeFragment, BatteryStatsView, PowerUsageView, OptSolutionActivity and ManageSoftRankView use the same pattern with the literals 4, 7, 8 or 9. ChargeFragment even carries a comment warning that the ids must match across add, remove and switch. Nothing in the type system enforces that, so a typo would go unnoticed.

The event library already exposes EventType, and ManageSoftRankView uses EventType.getEventName for logging, so named constants probably exist there. I will use UI_EVENT_BATTERY_CHANGED, UI_EVENT_POWER_CONNECTED, UI_EVENT_POWER_DISCONNECTED and UI_EVENT_RUNNING_PROCESS_INFO_CHANGED. I still need to confirm that their values really are 4, 7, 8 and 9. If they are not, the subscriptions would quietly change. They also have to be compile-time int constants, or the switch cases will not compile. I considered declaring private constants in each class, but that would just spread new copies of the same numbers.

For SaveFragment the work is one import plus the substitution in all three places, so add, remove and switch stay symmetric. Each of the other consumers needs the import too; ManageSoftRankView appears to have it already. The handler logic stays exactly as it is, including the instanceof check before the BatteryInfo cast. A test should confirm that each constant equals its old literal, and that posting a battery-changed or power-connected message after onUserVisibleShow still reaches refreshUsageStatus. It should also confirm that no handler runs after onUserVisibleHide.